The main initialization test in BellaDexTest only initializes interstitials. It never checks that a video (rewarded) zone gets loaded and tracked alongside the interstitial zone during the same startup. We want that test to also initialize video before the SDK key arrives. It should then confirm that both ad types end up shown as available in the expected order, and that every tracking post and the session report are sent with the right contents. That way a regression in multi-format startup shows up in this test.

Right now the test sets the engine, privacy settings and delegate, calls only initInterstitial, and then runs init("KEY"). It then expects three loaded adapters and a shown list of just [0]. It reads exactly two requests off the mock server. Their arrival order isn't fixed, so it checks which one has the "/session" path and parses each body as JSON. One should be the session report and the other the zone 2 track with adType 0. Nothing exercises the video path, even though three adapters already load.

I'll call initVideo(activity) before initInterstitial, so the shown list should become [3, 0]: video first, then interstitial. That also adds a third post, a track for zone 3 with adType 3, so the request count goes from two to three. The first-or-second branching doesn't scale to three requests in unpredictable order. Instead I'll read each raw body with getBody().readUtf8() into a TreeSet. The TreeSet sorts them, so one string comparison covers all of them whatever order they arrive in. Sorting by string puts both track bodies, which start with {"appId", ahead of the session body, which starts with {"appKey". So the expected text is the zone 2 track, then the zone 3 track, then the session report. I'll build the two tracks from one format template so they differ only in zoneId and adType.

The session id check stays in place. UUID.fromString both validates the id and supplies the value interpolated into the expected session body. This now depends on the raw JSON text being byte-stable. The old code compared each body after parsing it and calling toString(), so field order probably matches what the server already receives, but I should still check that. I also need the java.util.TreeSet import.